The SharedPreferences-backed property delegate in the common preference package is named WisdomHouseStatus, which says nothing about what it does. Readers of FirstActivity, GuideActivity, UserConstant and the tests can't tell it stores a value in preferences. Give it a name that describes its role.

The delegate reads and writes a String, Int, Long, Float or Boolean under a key in the app's default SharedPreferences, returning the given default until something is written. Its name, WisdomHouseStatus, hides that entirely. In FirstActivity it backs the isFirst flag that picks between the guide and the home screen, and elsewhere it holds the landed cache, client id and user phone. Renaming the class to PreferenceProperty makes each `by` delegation read as what it is. I'm renaming rather than adding an alias, because keeping two names for one class would leave the confusion in place.

This is a pure rename. Keys, defaults and behaviour stay the same, so stored values such as "isFirst" and "key_cache_landed" keep working. Every import and construction site has to switch over, in Kotlin callers, the Java-style ones in GuideActivity and MyServiceActivity, HealthApplication, UserConstant and LoginActivityTest. The existing delegate test moves to PreferencePropertyTest and should still check round-trips and defaults. Any remaining references in files I haven't touched still need a look.